The method that builds and shows the permission explanation dialog is harder to read than it should be. Its two string builders have vague, numbered names that do not say which one collects permission descriptions and which collects their effects. The title is hidden twice in a row before the dialog is shown. The parsed "state" flag is held in a boxed Boolean for no clear reason. I want this tidied up with no change in behaviour: the same permissions trigger the dialog, the message text stays the same, and the title stays hidden.

When the config is parsed, each entry's "per", "perDesc", "perEff" and "state" values are read from a JSON object. The state goes into a boxed Boolean. Later, showSelectPermissionDialog loops over the requested permissions. For each one it appends the entry's getPerDesc() and a "、" to tipStringBuilder, and its getPerEff() and a "、" to tipStringBuilder2. If the first builder is still empty, it calls onPermissionGranted() and returns. Otherwise it removes the trailing separator from each builder to get perStrKey and perStrValue. It then builds a CommonTipDialog, calls setTitleGone(), then setAutoDismissDialog(), then setTitleGone() again, and shows the dialog.

None of this is a functional bug. The two builders are easy to mix up because their names say nothing about what they hold. I'll rename them perDescBuilder and perEffBuilder to match the fields they collect. The second setTitleGone() call is redundant because nothing between the two calls shows the title again. I'll keep the first call and drop the repeat. I won't move or merge setAutoDismissDialog(), so the order of the remaining calls stays as it is.

For reqState I'll switch to a primitive boolean, since the value is only a flag. One edge case needs a look before I do that: which JSON library getBoolean comes from. With org.json it already returns a primitive, so nothing changes. If it's a library that returns a nullable Boolean, a missing "state" key would now throw on unboxing at assignment rather than later. So I'll check the JSONObject import and how reqState is used further down. I'm not renaming perStrKey or perStrValue, because the dialog text that uses them follows below and I don't need to touch it.

No other file needs changing, since everything involved is local to these two methods. A test should confirm behaviour is unchanged. With a mix of permissions whose state is true and false, the dialog message should list the same descriptions and effects, joined by "、" with no trailing separator. The early onPermissionGranted() path should still fire when the description builder ends up empty. The dialog should still appear with its title hidden.